The wallpaper app's hostname verifier returns true for every connection, so any hostname is accepted whatever certificate the server presents. Connections should instead be accepted only when the hostname actually matches the server's certificate, as standard HTTPS connections do.

Today `HostnameVerifierMode.verify` has two paths that end in `return true`. One is inside the branch where `mode` equals 1, and the other is the outer `else`. That means the hostname and `SSLSession` are never inspected. The other branch, where `mode` is not 1, throws a `NullPointerException`. Its purpose is unclear, and I'm not changing it here, though it probably deserves its own look. I don't want to write hostname matching by hand, with wildcards, subject alternative names and IP literals. Instead, both returning paths will delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. This reuses the platform's own checking and keeps the class's signature and `mode` handling as they are.

Callers that install this verifier may have been relying on mismatched hosts being accepted. Those places, and any endpoints reached by IP or an alternate name, still need checking. A test should build a session whose peer certificate covers one host. It should then assert that `verify` returns false for a different hostname and true for the matching one, on both returning paths.